SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 31 or 29. This makes it hard to tell which Android release each branch targets. The checks should use the named platform version codes, with behaviour unchanged, so readers and lint tools can follow the gating.

In DownloadWorker, two checks compare SDK_INT to the literal 30. One is the branch where the worker promotes itself to the foreground on older releases. The other is the early return in getForegroundInfo(), which defers to super on those releases. The comment already speaks of "API 30 and below," so the number is correct. It just gives no name to the release it means. API 30 is R, so I swap the literal for Build.VERSION_CODES.R and keep the <= operator. The boundary stays identical and the two checks stay consistent with each other. I am not adding a helper such as an isAtLeastR function. The constants are the standard idiom, and lint understands them directly.

The same substitution goes into the other launchers and utilities. 31 becomes S, 29 Q, 26 O, 28 P, 33 TIRAMISU and 17 JELLY_BEAN_MR1. In each case I keep the comparison operator exactly as it is. Since the constants equal the old literals, behaviour does not change. A test would only need to confirm that at API 30 the worker still promotes itself, and at 31 it uses the notifications provider.